On the profile screen, the loading dialog stays up forever when reading the user's record fails or is cancelled, and when there is no signed-in user. The dialog should close in every outcome, so the user sees the error message and is not left facing a stuck spinner.

Right now `notificacaoDialog.show()` runs before the read, and only the success path, where the record is applied to the form, closes it. The branch that shows "Erro ao obter informações…" and disables `btnSalvar` leaves the dialog open. So does `onCancelled`. When `usuarioAtual` is null we call `finish()` with the dialog still showing, which probably also risks a leaked window as the activity goes away. The cause is that the dismiss is tied to one outcome and not to every exit.

I'll add `notificacaoDialog.dismiss()` to each of these three exits. For the null-user case it goes before `finish()`. An alternative is to call `show()` only inside the `usuarioAtual != null` branch. That would be a bigger rearrangement, and explicit dismisses keep the flow readable. I'll also update the comment near `show()` so it says the dialog closes on failure too. A test should pin down that the dialog is not showing after each outcome: an unreadable record, a cancelled read, and no signed-in user.